Requests built by KMapConfig put raw JSON straight into the query string after "json=". Any JSON containing spaces, quotes, braces, ampersands or non-ASCII text yields a malformed URL or a mangled parameter on the server. Both URL builders should produce well-formed URLs that carry the JSON intact.

Both getUrl overloads take the base URL from getBaseUrl and append "json=" plus a JSON string. One overload uses params.toString() on a JSONObject. The other serializes a Map through GsonUtils. Neither escapes the result. An ampersand or equals sign in a value splits the parameter early, spaces and quotes give an invalid URL, and characters like '#' or '%' can be dropped or misdecoded. The fix is to percent-encode only the JSON payload with android.net.Uri.encode. The base URL and the literal "json=" stay as they are. Encoding the whole URL would break its separators. Uri.encode escapes '+' and space as %2B and %20, so a form-style decoder will not turn plus signs into spaces.

Callers that already encode their values before building the map would now be double-encoded, which probably needs a look. A test should build URLs from params containing '&', '=', spaces, quotes and non-ASCII text, then check that decoding the json parameter returns the original JSON exactly.